The splash screen exposes its launch-intent factory under the name `getIntent2`. The name says nothing about what the method does, and the "2" suggests there is a first variant or a versioned alternative somewhere, which confuses anyone reading the notification code that relies on it. We want the factory to have a clear, descriptive name that says it builds the intent for opening the splash screen. Every caller should use that name, and behaviour should stay exactly the same. That includes the intent flags and the notification pending intents built from it.

The notification helpers in `OrderNotifications` fall back to the splash screen in many places. They do this when the user is not logged in, or when a notification has nothing more specific to open. Each of these fallbacks calls `SplashActivity.getIntent2(context)` and wraps the result in `PendingIntent.getActivity`. The request codes differ by branch: `notificationType`, 1, 2, 4, 5, 7 and 13. Every call uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. On the Kotlin side, the factory sits in the companion object, marked `@JvmStatic`. It returns an `Intent` aimed at `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` added.

Nothing is broken at runtime. The problem is the name. `getIntent2` reads like a leftover next to some other method, and it is unclear what a first one would be. A reader tracing a notification tap has to open the splash class just to learn that it is a plain intent factory. Renaming it to `createIntent` states its purpose and fits the common "factory on the companion" pattern. Other screens in the same file already use a similar pattern, such as `CreditsActivity.newIntent`.

I considered keeping `getIntent2` as a deprecated alias that delegates to the new name. That would make the rename safer if unknown callers existed. But it leaves the confusing name in the public surface, and a keep-both approach is mainly useful for libraries with outside consumers. Inside an app module, the compiler finds every stale reference, so a clean rename is the better choice. I also thought about matching `newIntent`, but I'm going with `createIntent` for this factory.

The `@JvmStatic` annotation has to stay. Without it, the Java callers here would need `SplashActivity.Companion.createIntent(...)`, which would mean a wider edit to this file. The intent's flags and target class remain exactly as they are. Each `PendingIntent` keeps its own request code and flags. That matters because `FLAG_UPDATE_CURRENT` together with the request code decides which existing pending intents get replaced. Changing a request code by accident would alter how notifications replace one another, so I'll only swap the method name on each line.

Beyond this file, there are probably other callers of `getIntent2` elsewhere in the project. Possible places include deep-link handling, logout flows, or other notification builders. A project-wide search before and after the rename will catch them, and the build will also fail on any I miss. Reflection or string references to the method name are unlikely, but they would only surface at runtime, so the search should cover them too.

For tests, a small unit or Robolectric test should check that `SplashActivity.createIntent(context)` targets `SplashActivity` and carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. That pins down the behaviour the rename must preserve. For `OrderNotifications`, a test of `splashIntent` could confirm that it still produces an activity pending intent for the splash screen. Checking the logged-out branch of `creditsOrSplashIntent` would cover the conditional paths, though that depends on being able to stub `UserManager.INSTANCE.isUserLoggedIn()`.